The Link account content entry point takes its account, display and payment providers as an unclear project-local zero-argument callback type. Callers and other code elsewhere hand it standard Kotlin function values instead. The constructor and fields should accept the standard Kotlin zero-argument function type, so everything lines up on one callback type.

Right now LinkAccountContentComposable keeps three zero-argument providers, accountProvider, displayProvider and paymentProvider, typed as fj.a_2. Its two callbacks, onAccount and onFailure, already use kotlin.jvm.functions.Function1. That mix is odd. The related LinkPaymentContentComposable and LinkAccountFailureComposable, plus callers like FavoriteListViewHolder and classes such as UnitSupplier, are all moving from a_2 to Function0. If this class keeps a_2, it no longer matches the providers being built and passed in. I swap the import and retype the three fields and the matching constructor parameters to Function0. I keep the parameter order and assignments as they are.

The class body probably calls invoke() on these providers, and Function0 offers the same zero-argument invoke, so call sites should compile unchanged. I still need to check every place that constructs this class and confirm it passes Function0 values. A test should check that the account, display and payment providers are still called when the composable runs. It should also check that a missing account still goes to onFailure.